Several string and config helpers carry names that say little: one returns a non-null string, another "formats" text, and the config accessor is a bare getter. The hot-recommend screens, including this detail-list adapter and the list, barrage and home adapters beside it, are moving to clearer, descriptive helper names. This adapter should do the same. Chat text, image and video-cover URLs and the "人观看" view-count label should render exactly as before, with null content showing as empty rather than failing. The gain is readable call sites that show what each helper actually does.

Right now the adapter reads the material image URL once in its constructor through ahddAppConfigManager.getInstance().getConfig(). In convert it passes item.getContent() through ahddStringUtils.nonNull for three cases: the default text row, the type 2 image row and the type 3 video cover. The type 3 row also builds the shared view-count label with ahddStringUtils.formatText(viewCount). These names hide intent, and the sibling adapters and activities are switching to descriptive ones. For example, the list activity moves to EventBus.getDefault().register and dp2px, and the home adapter moves to nullToEmpty. This adapter should follow in the same pass so the hot-recommend feature reads consistently.

The plan is to use getAppConfig() for the config and nullToEmpty for every string guard. That includes the view count, where I am dropping formatText instead of keeping a separate name. All of these call sites only need "null becomes empty". I still need to confirm that formatText did nothing beyond that for viewCount, such as number formatting. I also need to check that nullToEmpty accepts viewCount's type. If formatText did format, the label would change, and I'd want a distinct helper instead. I'm leaving the rest alone: the load options (CenterCrop, placeholder and error drawable), the long-click registration, and reading avatarUrl only at construction.

Everything that still calls the old helper names needs a look. The barrage adapter, the home adapter, the list activity and the new detail activity already use the new names, and the utility and config manager must expose them. A test should pin that a null content value binds as an empty string in the text row and loads an empty URL in the image rows. It should pin that a null viewCount yields just "人观看" and not "null人观看", and that a normal count is prefixed unchanged. It should also check that avatarUrl comes from the config's material image.